In the YouTube item bottom sheet, the Save and Share rows only show placeholder toasts ("saveNewsText", "shareText") and do nothing else. Save should save the video or playlist item, or unsave it if it is already saved, and its icon should show the new state. Share should send the item's title and watch link, the way the detail screen and the lists already do.

Right now BottomSheetYoutubeDetail wires closeButton, browserText and the email row to real actions. saveNewsText and shareText only pop a short toast with their own names. The sheet already holds videoItem or playlistItem, and videoItem wins, as browserText's comment says. So save and share should prefer videoItem and fall back to playlistItem. I'll keep the two click handlers as one-line calls to toggleSaved(row) and shareItem(). Those go in a small companion file as extensions on the sheet, so the dialog setup stays readable.

For save, I build a SavedTable keyed by the item's etag, with "youtubeItem" or "youtubePlaylistItem". I pass it to the toggleSaveItem already used by the detail screen, so save/unsave logic is not duplicated. The callback sets the row's left drawable. The etag!! will throw if etag is null, so that probably needs a check. If neither item is present, the function just returns.

Share uses ShareHelper with the title and a watch URL. For a video the id is id.videoId, and for a playlist item it is snippet.resourceId.videoId. A missing id would print "null" into the link, which is worth a test. Tests should also check that toggling twice restores the icon, and that the video item wins when both are set.